The view binding classes in the app don't agree on how they look up child views. Some call a ViewFinder helper from a package named views, others from bindingutil or h1, and the method is variously findChildViewById, findView or findChildView. We want every binding class, including the colour head container binding, to do its lookups through one shared, standard helper. That way the bindings read the same, don't depend on scattered in-project helpers, and are easier to keep up.

In ZyActivityColorHeadContainerBinding the bind method finds fl_container, fl_head_bar, fl_head_child_bar and head_title one at a time, in field order. Each lookup goes through ViewFinder.findChildViewById from the views package and is followed by an explicit cast. If a result is null, the code breaks out of the missingId block with that view's id still in id. The other bindings do the same job, but they import ViewFinder from different packages and call it under different method names. So there is no single helper to rely on, and it probably isn't clear which of these classes are still meant to exist.

The viewbinding library already ships ViewBindings.findChildViewById, and ViewBinding is already imported from androidx.viewbinding. So I will point the import and each call at that helper. I won't pick one of the in-project ViewFinder variants and standardise on it. I am leaving the order of the lookups, the casts, the null checks and the missingId break exactly as they are. That keeps the way the first missing id is reported unchanged. The comment's warning about the ShapeConstraintLayout casts also still holds, because the cast is still explicit and will still throw ClassCastException on a mismatch. Some sibling bindings use findView with no cast, and there I will rely on the generic return type.

The same swap has to happen in the personal trainer, anchor center, my collect, skill center and other bindings. After that, the old ViewFinder classes need a look to see whether anything still uses them. A test should inflate each layout and check that binding succeeds. It should also drop one id in turn and check that the error reports exactly that missing id.